The class tab shows the same feed and homework whatever class a student is in. A student in class 1001 sees 张小军's post and the Chinese homework 背诵古诗《江南》, both of which belong to class 1002. After switching to class 1002, the student still sees 1001's items. When searching for a class to change to, the student's own class should read 已加入 and any other class should offer 更换班级. Each class needs to show only its own feed and homework, or switching classes means nothing to the student.

Today the class tests check only that expected items appear, never that foreign ones are absent. That is how the leak stays hidden. homeworkOpensItsDetail joins a student to the default class and expects 背诵古诗《江南》 and 语文 in MyClassHomeWorkFragment, yet that homework is meant to belong to class 1002. classFeedShowsClassmatesWork checks for 王小明 and 英语 in MyClassDongTaiFragment but would not notice 张小军 there too. The class-change test searches 1002, picks the first row and joins. It then checks only the class name on MyClassInfoActivity, so a stale feed or homework list after the switch passes unnoticed.

The cause is probably that the feed and homework data are not scoped by the student's current class. Everything comes back for everyone, or the app does not pass or use the class id when it reloads after a change. The search screen probably does not compare each result against the class the student is already in, so it cannot choose between 已加入 and 更换班级. I still need to trace where the class id is stored after joining and after changing, and whether the tab refetches on return. The join goes through tv_join_class, then back to TabActivity and rbClass.

I prefer filtering by the student's actual class over tweaking fixtures until the current assertions pass. Simply moving 背诵古诗《江南》 out of the data would keep the tests green but hide the missing scoping. Class 1001's homework now becomes 朗读 Unit 1 对话 with 英语. The first row still opens MyClassHomeWorkDetailActivity and has to read 81分, so I must check which homework that score belongs to.

Edge cases include a student who searches the class they already belong to: that row must read 已加入 and must not offer 更换班级. Another case is the switch itself: once the student joins 1002 and returns to the class tab, 1001's content must be gone rather than merged in. The check has to cover both lists after the switch, not just the class name.

The tests should pin down four things. The 1001 feed contains 王小明 and 英语 but not 张小军. The 1001 homework contains 朗读 Unit 1 对话 and 英语 but not 背诵古诗《江南》. Searching 1001 shows 已加入 without 更换班级, and searching 1002 shows the reverse. After joining 1002, the feed holds 张小军 but not 王小明, and the homework holds 背诵古诗《江南》 but not 朗读 Unit 1 对话. The class name then reads 三年级二班. I will put the list contents into the assertion messages so a failure shows what was actually displayed. Related progress work lands elsewhere in the same round, including chapter 已看完 state and words-done counts, but this file covers only class scoping.